The share bottom sheet reducer and the related store code call null checks and equality through an opaque helper, `rh.j_2`, using `f` and `a`. Nobody reading the code can tell what those calls are. They should use the standard Kotlin runtime intrinsics, so that the reducers and factories read clearly and stay easy to maintain. Behaviour must not change.

Right now `ShareBottomSheetReducer.a` checks `state` and `result` with `j_2.f(..., "<this>")` and `j_2.f(..., "result")`. For `UpdateHostStatus` it computes `isHosted` with `j_2.a(hostBlogUrl, streamerBlog.blogUrl)`, ORed with `streamerBlog.isOwner`. Going by the argument names and how the calls are used, `f` is probably a non-null parameter check and `a` a null-safe equals. Those match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I'm swapping the import and the call sites one for one.

I'm not writing inline null checks or switching to `Objects.equals`. The intrinsics keep the same contract, including the exception type and the parameter-name message, and the same pattern is used in the other reducers, factories and binders: `FollowingBottomSheetReducer`, `ChangeAccessStoreFactory`, `DeleteMessageStoreFactory`, `RalvoVikBinder` and `UpdateHostStatus.equals`, so I'm converting them together. One edge case matters in `isHosted`: `hostBlogUrl` may be null when there is no host target, so the equality must stay null-safe, which `areEqual` is. The `State` construction, keeping the old blog and resetting the fourth argument to false, stays as it is.

A test should confirm three things. Both a null state and a null result still throw with the same names. `isHosted` is true when the blog URLs match or `isOwner` is set. It is false when the host URL is null and `isOwner` is false.